The language screen's adapter and view cache are hard to read. Parameters carry meaningless names like i, viewGroup and arrayList. The view holder assigns every lookup to a throwaway variable before casting it. The cache map is called viewCache4 while sibling screens use their own numbered variants. I want this class to read like ordinary hand-written Android code, with names that say what things are and no redundant steps, and to match the naming used on the other settings screens. Behaviour must not change: the list, the tap-to-select handling and the check icon should work exactly as they do now.

Today LanguageAdapter stores the fragment and the item list in its constructor after an explicit super() call. onBindViewHolder takes a holder and an int named i. It sets a click listener that calls selectLanguage with that bind-time i, sets the row label from the item, and shows the icon as VISIBLE when the item is selected and GONE otherwise. onCreateViewHolder inflates R.layout.row_language with attachToRoot false. LanguageViewHolder calls findViewById for R.id.name and R.id.image, stores each result in a local, then casts it into nameView and iconView. At fragment level, a public map viewCache4 backs clearViewCache and findCachedView.

None of this is a functional bug. The problem is readability: opaque parameter names, a no-op super(), and pointless temporaries. I want to rename the parameters to holder/position, parent/viewType and fragment/items, which is what RecyclerView's own signatures suggest. I also want to drop the super() call and assign the findViewById results straight into the fields. I'll keep the existing comments, because they still describe the behaviour accurately. That includes the note that the listener captures the position given at bind time. I'm only renaming the lambda's argument, not changing what it captures.

For the view holder, I prefer the generic findViewById with the cast inferred from the field type over keeping explicit casts on a single line. That relies on the project compiling against an SDK where findViewById is generic, which I expect holds but should confirm. A wrong id type would still fail at runtime in the same way as before, just without a visible cast. Renaming viewCache4 to plain viewCache matches the rename of viewCache2 in AboutFragment. It fits better than inventing a new scheme, since each fragment owns its own map and a numeric suffix tells the reader nothing.

The field is public, so I need to search the project for any other reference to viewCache4 and update it. BaseFragment's clearViewCache contract doesn't change. The same sweep is happening across the other fragments. PersonalizeFragment gets descriptive seek bar parameter names and drops an Objects.requireNonNull on the seekBar argument. The settings singleton is accessed as LockdownSettings.INSTANCE rather than instance across AboutFragment, WelcomeFragment and PersonalizeFragment. This file doesn't appear to use the singleton, but I should check for remaining uses elsewhere.

Since the intent is zero behaviour change, tests should pin down what already exists. Binding a row should set the item's label. The icon should be VISIBLE exactly when the item is selected and GONE otherwise. Tapping a row should invoke selection for the position it was bound with. findCachedView should return null and cache nothing before the view exists, then find and cache the view once it does. After clearViewCache, a fresh lookup should hit the new hierarchy.